The player sometimes hangs waiting for the provider's offer. If the provider answers "request-offer" quickly, the "offer-description" message can arrive before the player is listening for it, so the connection never completes. The player should reliably receive the offer however fast the provider replies.

Right now PlayerFragment sends "request-offer" over signalClient, logs it, and only afterwards enters suspendCoroutine and registers a once("offer-description") handler. That ordering leaves a window. If the provider replies before the handler is attached, the event is probably dispatched with nobody listening, and the coroutine suspends forever. Whether signalClient buffers unhandled events needs a check, but I shouldn't rely on that.

The fix is to register the once handler first and send the request from inside the suspendCoroutine block, right after. The log line moves with the send. The payload parsing of "_value" stays as it is, and so does the fixed 1500 ms delay before the request. A test should use a fake signal client that emits "offer-description" synchronously inside send(). It should then assert that offerSdp resolves to the emitted value instead of hanging.